GlobalNonBusinessParams no longer compiles. The builder type that ParamMap2 returns for building parameter maps has been renamed, and this class still refers to it by the old name ParamMap2.Builder. The client and server parameter maps need to build again, and their output must stay the same.

toServerParams starts a ParamMap2 builder with newParams. It puts nb_channel, nb_uuid, nb_version and the other keys, then converts the result with toMap. toClientParams starts from toServerParams through paramsOf and adds the second spelling, nb_os_version. Both methods store the builder in a variable typed ParamMap2.Builder. Some builder types in the codebase are being renamed to more specific names; LogBundle's builder, for example, becomes LogBundleBuilder. ParamMap2's builder is now ParamMapBuilder, so the old type name no longer resolves.

I only need to change the declared type in those two methods. Every putString key and value stays as it is, and so do the toMap calls. I could avoid naming the type with a chained call, but that would rewrite more of the methods than necessary. Other callers of ParamMap2.Builder probably need the same update, so I should search for them. A test should check that both maps still contain the same keys, including both OS-version spellings.